The VIP item binding no longer matches the helpers the rest of the project uses. It depends on helper packages with unclear names (q0, c2, s1), a private text adapter, and an old listener interface name. The other item bindings are moving to the shared AppUtils, the standard data-binding text adapter and the current click-callback interface, so this class should do the same. It also needs to use the bean's current selection accessor and the helper calls that match how the layout treats the selection flag and the position tag. Without these fixes the VIP list item will not build against the current helpers.

Today ItemVipLayoutBindingImpl imports TextBindingAdapter from q0 and AppUtils from c2. It implements s1.ClickCallback.ClickCallbackListener and builds mCallback12 as an s1.ClickCallback with id 1. The binding work is split by dirty masks. The 0x12 mask runs when the tag changes: it unboxes the tag with safeUnbox and passes it to AppUtils.setBgByIndex on the root. The 0x18 mask runs when DB changes: it reads dB.isSel() and dB.getName(), then calls setVisible on the root, setPrices and setOriginalPrices on the price views, and TextBindingAdapter.setText on tvPackage. The click listener is attached only under 0x10, which is a full invalidation.

The need comes from the helper layer. The sibling bindings (the discount VIP item, notice, pay order and me items) are all moving to util.AppUtils, androidx's TextViewBindingAdapter and ClickCallback.Listener from the callback package. This class would be the odd one out and would probably stop compiling once the old classes go. The bean's selection getter also appears as getIsSel now, so the isSel() call has to follow it. Inside the binding, the tag drives the root's width and the selection flag drives a selected state. So I call AppUtils.setWidth and AppUtils.setSelectedState. Using setBgByIndex and setVisible would describe something the layout no longer does.

I could keep small shims under the old packages that forward to the new ones. That would leave two parallel APIs and keep the unclear package names alive. The androidx TextViewBindingAdapter.setText already covers the text case, so a private copy adds nothing. I reference callback.ClickCallback and callback.ClickCallback.Listener by their full names. That matches how the s1 types were referenced here, so the imports change only for the adapter and AppUtils.

The edge cases stay the same. A null tag still unboxes to 0, so the root width becomes 0, and I update the comments in setTag and executeBindings to say width instead of background. A null DB leaves the selection flag false and the name null. The null bean itself still goes to setPrices and setOriginalPrices, so those helpers in util.AppUtils need a look to confirm they handle null. The masks 0x12, 0x18 and 0x10 are unchanged. A tag-only change must touch just the width, and a DB-only change must touch just the selection, prices and name. The click forwarding callback and its id of 1 stay as they are. The Listener interface's method signature still needs a check against the existing _internalCallbackOnClick so the override lines up.

Beyond this file, the discount VIP binding gets the same edits, plus the discount text. The notice and pay order bindings switch padding to corner radius, and the pay order binding switches state colouring to theme colouring. The me item's image sizing becomes a corner-radius call. A test should bind a null DB and a null tag and confirm the width is 0 and nothing throws. It should toggle only the tag and check that only the width helper runs. It should toggle isSel and check the selected state. It should click the root and confirm the listener gets the current DB and position.